In the download manager, the field that holds downloaded theme ids is called a "map", but it is a set of ids. The misleading name makes the code harder to read and review. It should be renamed to say what the field really is, with no change in behaviour.

The field mDownloadedIdMap is declared as a Set<Long> backed by a HashSet. refreshList clears it and refills it from mList, adding each ThemeTO's themeId. It leaves the set empty when mList is null. IsDownloaded checks membership with contains. Both methods synchronize on the field itself. Next to it sits mDownloadObserverMap, which really is a Map, so the "Map" suffix on the id field invites confusion about its type and API. Renaming it to mDownloadedIdSet fixes this.

This is purely a rename. The lock object, the clear-and-refill logic and the null handling stay as they are. I have to change every use at once, including the synchronized blocks, so no method ends up locking on a different name. The field is private, so other classes are probably unaffected, though I'll search for any reflective or string use. There is no behaviour to test beyond what existing tests cover. A check that IsDownloaded reflects mList after refreshList would confirm nothing changed.